The article view model has two misleading LiveData names. `defaultTab` actually holds the index of the selected warehouse row. `loading` actually holds the typed article code. Readers keep misreading the stock list and search code. The fields should be named for what they hold, with behaviour unchanged.

In ArticleViewModel, `defaultTab` stores an index into the `stocks` list. The list fragment observes it to highlight a row. StockListAdapter reads it on every bind. ActionClickListener compares it with the clicked item's index and switches to tab 2 via `setTab` on a repeat click. WarehouseStockFragment uses it to pick which stock to show. ArticleInfoCallback resets it to 0 after a lookup. None of this is about tabs, and real tab state already lives in `tabIndex`, so the name invites confusion. `loading` is written with the quantity field text in InputTextWatcher, and searchArticle reads it as the article code. I'm renaming to `selectedWarehouse` and `articleCode` rather than adding new fields beside the old ones, so there is a single source of truth.

This is a pure rename. Every reader, writer and observer must move together or the build breaks, and the comments that mention the old names should move with them. I also want to simplify `setTab` to set `tabIndex` directly with the same result. A test should check three things. Clicking the already-selected row still switches to tab 2. Clicking another row updates the selection and highlight. searchArticle still treats a null code as empty.